Several adapter-related classes carry placeholder names that say nothing about what they do. Examples are a view holder called CategoryHolder2, an adapter called GameListAdapter2, and a styling method called just k. This makes the adapters hard to read and maintain. The classes and methods should get descriptive names. Behaviour, layouts and what the tests check must not change.

In MultiTypeAdapter, view type 1 inflates recent_fav_game_item into a CategoryHolder2. That holder only wraps a single ImageView, looked up by R.id.imgCategory, and onBindViewHolder loads the game image into it with Glide and attaches a click handler. The name suggests a second category holder, but it really holds a game image, so I'm renaming it GameImageHolder. The same cleanup applies to GameListAdapter2, which becomes GameCardAdapter, and to its k method, which becomes applyCardStyle because it styles the background and play view according to the screen. I could have merged the holder into CategoryHolder, since the naming hints at a relationship. I'm not doing that: it binds a different layout, and merging would change behaviour rather than just clarify it.

This is a pure rename. Inflation, the Glide call, the null-activity check and the ClickHandler with code 6 all stay as they are. Inside MultiTypeAdapter I also rename the local variable to gameImageHolder so it matches the new type. The class file moves with its rename. Every reference has to be updated, including the cast in DashboardTest that clicks the first item of rvRecent. Any other callers of GameListAdapter2 or k probably exist and still need a look. The existing test should keep pinning that clicking the recent game image starts the activity with the expected URL extra.